On the travel homepage, hiding the loading indicator after the list request succeeds or fails can touch the fragment's views from a background thread, which can crash the app or leave the spinner stuck. The indicator should be dismissed safely on the UI thread, whatever the outcome.

Right now the OkHttp Callback passed to TangApis.getHomepageList calls iTravelFragment.disLoading() directly in both onFailure and onResponse. Those callbacks run on a network thread, not the main thread. So a view-touching call is made off the UI thread, while everything else already goes through the handler: failureCode for failures and TravelInfo carrying the body string read in onResponse. The cleanest fix is to stop calling disLoading in the callbacks and instead call it at the top of both handler cases. handleMessage then runs it on the UI thread, in the same place that already calls onRefreshComplete and analyticalData. Wrapping each call in a runOnUiThread would duplicate what the handler already does.

On failure, disLoading now runs before the num < 3 retry check. So the indicator also hides when a retry is about to start. That is probably acceptable, but whether the retry path shows it again still needs a look. A test should check that disLoading is called on the main looper for both message types.